CmsSearchManager has a public method called just `get`, which says nothing about what it does. It also keeps a pointless local variable named `learnCourseSearchList` for a search result. These vague names make search code harder to read. Callers should see a name that says the method turns a search page into full entries.

In CmsSearchManager, the public method `get(SearchResult, boolean, DataCallback<List<ContentCmsEntry>>)` turns a search page into full entries. If the result is null or its total is 0, it reports null to the callback at once, with no network call. Otherwise it does the mapping on the io scheduler, because getRealDataByIds blocks on HTTP. A bare `get` says none of this, so I'll rename it to something like `loadSearchEntries`. I'll also return the Gson result in `jsonToBean` directly instead of going through the `learnCourseSearchList` variable, whose name has nothing to do with search. This is a cleanup in the same spirit as other renames in the project, such as `id_2` becoming `columnId` and `createHotVideoView` becoming `createPublishMatrixView`.

Behaviour must stay the same. That covers the null and zero-total short-circuit, the io-scheduler mapping, and the caught exception in `jsonToBean`, which falls through as before. The internal caller in `onSuccess` needs updating. Since the method is public, I still need to check for other callers in the project. A test should pin down that a null or zero-total result gives a null callback with no request, and that a valid JSON search page parses the same as before.